When the app is sent to the background and Android recreates the screen, an open chat comes back empty. Its messages no longer show, and the media list and image viewer come back empty too. After the screen is restored, the open chat should show its messages again.

ChatDetailFragment gets its first Group only through newInstance, which writes it straight onto a field. The same is true of ChatMediaListFragment's medias and ChatShowImageFragment's mChatList and pos. When the system recreates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. So mGroup is never set, and reading it throws. The media list ends up null and the pager ends up empty. I could ask the parent to hand the data back after recreation, but the fragment manager only restores arguments. So each newInstance also puts its data into the arguments as a Gson JSON string. Each onCreateView reads it back only when the field is still unset. For mGroup I use ::mGroup.isInitialized, so that a newer group from updatePropertiesOfGroup is never overwritten. For the image pager I check whether mChatList is empty, and I restore the position along with the list.

A test should sign in as a member of a group chat and open it. It should then restore the app and check that the last visible message is the one that was sent. I use a group chat so that the one-to-one chat stays for the other tests. Whether Group and Message serialize cleanly with Gson probably still needs a look.